In the lesson item container, the back press is broken. Opening the screen immediately acts as if the user pressed back, and the real back button is never routed to the shared view model. Also, when the lesson or exercise changes, the sheet stays scrolled where it was instead of returning to its top.

Right now onViewCreated calls sharedViewModel.onBackPressed() directly. That fires the back action once as soon as the view is created and does nothing when the user actually presses back. The intent was obviously to handle back, not to trigger it. The chatbot fragment has the same mistake, so I'll fix both the same way. I'll register a callback on the activity's onBackPressedDispatcher through the addCallback extension, scoped to viewLifecycleOwner, so it is removed with the view and doesn't stack up across view recreations. Overriding the activity's back handling or checking in the view model would spread the logic out more than this lifecycle-bound callback does.

For the scroll, I'll add another launchWhenStarted collector next to the existing actions subscription. It watches the shared view model's lesson id flow and calls fullScroll on the scroll container so the sheet goes back to the top. I still need to check whether that flow replays its current value on restart, which would cause an extra scroll. Tests should pin down two things: creating the view does not invoke onBackPressed, and a system back does invoke it once.